The Near Me list misbehaves in a few cases around the typed-in lookup name. When a user enters a name with spaces or special characters, it goes into the request unescaped and the query breaks or returns the wrong results. An empty name returned from the entry screen is treated as valid, so the screen stays open with nothing to show instead of closing. When a fetch fails with an I/O error or returns no results, the list does not refresh and can keep showing stale rows. All three should be fixed so the list always reflects the latest request.

Today, when building the request fields, the code appends wikiApplication.pendingUserName raw after "&z=". Whatever the user types from the entry screen ends up in a form-style body where spaces, ampersands or equals signs can split or corrupt the parameters. I want to URL-encode the value at this point. The import suggests a shared helper in the util package, DurationFormatter, exposes an encode method. I'd rather use that than call URLEncoder inline, so the encoding and charset handling match elsewhere in the app. I still need to confirm what that helper actually does with the charset. Only the z field needs this here. The scale factors are numbers.

In the activity-result branch, the screen finishes only when scaleFactors is null and pendingUserName is null. An empty string slips past that check and leaves the screen open with nothing useful to fetch. I'll treat an empty name the same as null.

For the list, the IOException handler only shows a toast. The else branch of the result handler sets the no-results text without telling the adapter anything. Either way, am keeps showing old data. I'll call notifyDataSetChanged in both places. In the else branch I guard against am being null, because that path can run before the adapter exists. In the catch block am is probably set already, but that still needs a look. Tests should cover a name with spaces and an ampersand and check that it is encoded in the body. They should check that an empty entry with null scaleFactors finishes the activity. They should also check that a failed or empty fetch refreshes the adapter without a null-pointer crash.